Uploading a file to a test run, or to one step of a run, does not work as intended. The upload goes to the run or step resource itself rather than to its attachments. It also goes out labelled as JSON even though the body is raw file bytes, so ALM is unlikely to store it as an attachment. Both uploads should create a real attachment on the run or step. Separately, the ALM server address is written out again in every call across the client classes. It should be defined in one place so the client can point at another server without edits throughout.

Every request method in ALMWrite builds its URL by putting a literal server base in front of a path formatted from a template such as RUN, RUN_LOCK or TEST_STEP. The same literal appears in ALMRead and in Authenticate, for the login, session start and logout calls. Moving to another ALM server means finding and editing every one of those literals. One missed copy would leave some calls going to the old host while others go to the new one. I want one shared constant, ALMConstants.ALM_HOST_URL in the util package, and every call site built on it.

The upload methods have a real bug on top of that. The run-level upload formats ALMWrite.RUN, which is the same resource updateRunStatus sends a PUT to, and sends a POST there. The test-step upload does the same against ALMWrite.TEST_STEP. Neither addresses the attachments collection under the run or step. The header handling is also wrong. The run upload builds a requestHeaders map with Content-Type set to application/octet-stream and a Content-length taken from fileContent.length. That map is never used, because the call passes ALMClientHelper.getGenericRequestHeaders(), which declares the body to be JSON. The step upload passes the generic headers as well, even though it appears to prepare its own requestHeaders; I still need to check that this map is built the same way there. The fix is to append "/attachments" to each formatted template and pass the local requestHeaders to RESTConnector.httpPostFile.

I am appending the suffix at the point where the format call is made instead of adding two new template constants. The suffix holds no format specifiers, so the argument order stays as it is: domain, project, then run id, then step id for the step template. The existing comment warns that swapping those ids addresses a different resource. The update methods keep using the plain RUN and TEST_STEP templates, so changing the templates themselves would break them.

Some edge cases are worth checking. The octet-stream headers may not carry an Accept header, so ALM might answer in a format other than JSON. These methods only log the status code and return the response, so that probably doesn't matter, but callers that parse the body need a look. RESTConnector's send already sets fixed-length streaming from the body array, so the explicit Content-length entry is probably redundant. HttpURLConnection may also ignore it as a request property. I will leave it alone, since the length comes from the same array. I also need to confirm that the shared constant has the same value as the literal it replaces, with no trailing slash. Every path template is appended directly after it, so a doubled or missing slash would break every call at once.

Other changes come with this. The new util class has to exist. ALMRead and Authenticate switch to the constant in every place the literal appears. While Authenticate is open, its Base64 import moves off the JDK-internal xerces package to the org.apache.xerces one. ALMClientHelper and RESTConnector also have to be present with the signatures these calls rely on: httpPostFile takes a header map, a cookie list and a byte array.

A test should capture the exact URL and headers for each upload. The run upload should target the run path followed by "/attachments", and the step upload should target the step path followed by "/attachments" with the run id before the step id. Both should send Content-Type application/octet-stream instead of application/json. A second check should confirm that every read, write and authentication URL starts with the shared host constant.